The provider search screen offers a search field and the hotlines, but typing a word and pressing Enter or the keyboard's search key does nothing. No providers are listed, and "No result" never appears. Users should see the providers whose name or address contains the word, ignoring case and surrounding spaces. When nothing matches, they should see the "No result" block with the hotlines. Clearing the field, dialing a hotline and going back must keep working. Without this the screen cannot find anyone, which is the only reason it exists.

Today SelectServiceProviderActivity binds the search field, the clear button, the hotline texts and searchNoDataLayout. Nothing listens for an editor action, though, and nothing shows results. The existing screen test only types "shop", clears it, dials the support number and goes back, so it never checks that a search happens. Fetching providers currently lives inside ServiceMapHelper.loadData. That code asks the ProviderController for the list and turns each entry into a ProviderRegContentInfo row for the adapter, all in one place.

Rather than copy that request into the activity, I want to pull it out into a static helper. It would take an activity, a word, a SelectServiceRegTypeContentAdapter and a Runnable to run on the UI thread once the rows are in. It keeps entries whose name or address contains the word, after lowercasing with Locale.ROOT. loadData then calls it with an empty word and keeps setting mEmpty and calling showList. The search screen gets a RecyclerView, search_provider_rv, with a LinearLayoutManager. Its callback shows searchNoDataLayout only when the adapter ends up empty. The ButterKnife binding class needs the new field bound and cleared on unbind. The layout probably needs the RecyclerView added, which still needs a look.

The Enter key needs care. A hardware Enter produces a down event carrying the search action and an up event with none, and older systems report no action id at all. I search only on the search action or on a key-down event, so one press does not search twice. The listener always returns true. The word is trimmed first, and an empty word asks nothing.

The tests should pin both outcomes. The first sends " HARBOUR " through onEditorAction with the search action. It waits until the list holds exactly one item, then measures and lays out the list so a child exists. It checks that the title reads "Harbour Security Shop", which is probably in the test server's data, and that the no-data block is hidden. The second types "Kestrel" and dispatches real Enter down and up events. It waits for the no-data block, checks the list is empty, and keeps the old clear, dial and back checks. The callback is asynchronous, so both tests use waitFor.